Several Robolectric UI test classes each carry their own private copy of the same helpers. One walks a view tree to collect every Compose semantics node, and another gathers all descendants of a node. Some classes also have a helper that collects the texts a node shows. The copies have already drifted: one text helper recurses through children, while another flattens all descendants first. I want one shared version that every test uses, so that a fix or change to how nodes are found applies everywhere at once and new tests don't paste in a sixth copy.

SaleTest defines a private `nodes(view)` and an `all(node)` helper. `nodes` walks the view hierarchy. When it reaches a `ViewRootForTest`, it first calls `measureAndLayoutForTest()`, because Robolectric draws nothing and the layout a draw would trigger has to be forced. It then returns the unmerged root semantics node with every descendant. `ViewGroup`s are recursed into, and any other view yields nothing. ExchangeRateListFragmentTest, CustomerListFragmentTest, ItemFormFragmentTest and DeviceSettingsSectionsTest carry near-identical copies. Some of them also carry a `texts` helper. That is pure duplication with a real risk of divergence.

I am moving these helpers into the shared test support file in package `app`, which already holds `closeDatabase`. I considered a base test class, but top-level functions are lighter and fit the existing pattern there. They will be `semanticsNodes(view)`, `withDescendants(node)` and `nodeTexts(node)`. Each test then imports them from `app`. The old private names are generic enough to clash on import, so the shared ones get more specific names. The Robolectric layout comment moves with the function. For `nodeTexts` I follow the DeviceSettingsSectionsTest form, which flattens the node and its descendants and then collects their `Text` entries. The recursive form in the customer and item tests should yield the same values in the same pre-order, so switching them over shouldn't change any assertion.

In SaleTest, `tap` and `pay` switch to `semanticsNodes`. SaleTest keeps its own `text` and `label`, because they join text and add the test tag, which is a different shape from `nodeTexts`. The now-unused imports of `View`, `ViewGroup` and `ViewRootForTest` probably want tidying later, since they are not essential here. No new test is needed. The existing sale, customer, item, exchange-rate and printer-settings tests should pass unchanged, and that pins down that the extraction kept their behaviour.